The fade displayers (blur, rounded, rounded-corner, shadow-corner) each copy fadeDuration into a throwaway local before passing it, with an explicit long cast, to the alpha animation. This is noise repeated in every class. I want it tidied so the fade code reads plainly, with no change in behaviour.

In FadeBlurDisplayer the fade branch reads fadeDuration into a final int named duration, marked only by a Chinese comment for "duration". It then calls setDuration with duration explicitly cast to long. The local is used exactly once, and the cast is redundant, because Java widens an int argument to a long parameter on its own. The same pattern is copied into FadeRoundedDisplayer, FadeRoundedCornerDisplayer and FadeShadowCornerDisplayer, so I am fixing all four together to keep them consistent.

I will pass fadeDuration straight to setDuration and drop the local. Widening int to long gives the same value, so the animation length is unchanged. The AlphaAnimation from 0 to 1, the DecelerateInterpolator, the null-view guard and the cache-source condition all stay as they are. Because behaviour is identical, no new test is really needed. Existing tests, if any, should still see the same duration on the started animation.